On the security settings screen, turning the PIN switch on only marks PIN as enabled; the user is never asked to create a PIN. Turning it on should take the user to set a new passcode. Also, the fingerprint switch only loads and saves its setting when the account leaves PIN optional. It should work for every account.

When PIN is optional for the account and the user turns the PIN switch on, the handler updates the change-PIN arrow image and then writes "status_switch_pin" as true. No passcode is ever set, so the app can report PIN as enabled while no PIN exists. I'll drop that direct write. Instead, the handler starts SecuritySettingPasscodeActivity with PasscodeState TYPE_SET_PASSCODE and securitySettingState CREATE_PIN, using request code 17. The enabled state should follow from the passcode screen, not be assumed when the switch is tapped. I still need to check onActivityResult. It probably has to handle request 17: save "status_switch_pin" on success, and turn the switch and arrow image back off if the user cancels. The image is updated before the result is known.

The fingerprint switch is read and wired inside that same optional-PIN block. On accounts where the preference is different, it shows no saved state and saving does nothing. I'll move that code after the block closes so it runs for every account, reading and writing "fingerprint_authentication" as before. Tests should check three things. Turning PIN on opens the passcode screen with those extras. The PIN flag is not set before that screen finishes. The fingerprint switch shows and saves its value whatever the account's PIN preference is.